The RMI tests for the command-line server client never exercise the export/import round trip or partition export. A regression there could go unnoticed: a job exported to a .jobx file might not re-import as a new job, might ignore the requested "pause" status, might leave the file behind, or partition export might stop writing the file. We want a test that covers these paths end to end against the running container. The files should land in a throwaway working folder, not in the project directory.

Today the test's `wb` helper always launches WbServerClient through `ToolRun.run` with `new File(".")` as the working directory. The client writes exported files relative to its working directory, so an export test would drop a `.jobx` file into the project folder. It would also depend on whatever files are already there. To test export and import cleanly I need the client to run in a folder I control. I can't just pass a directory in the options, because the working folder is fixed inside `wb`.

I plan to overload `wb` with a `File dir` parameter and have the existing two-argument form delegate with `new File(".")`. Every current caller then behaves as before. Rewriting all callers to pass a directory would add noise for no gain, and changing the process-wide working directory is not an option in Java anyway. The new test creates a folder with `Files.createTempDirectory`. It reads the job's `stname` through the existing `row` helper and expects the export to be named `<name>-<job>.jobx`. That naming is probably how the server builds the file name, and the `exists()` check will confirm it.

The test then calls `-import` with `PARAM2=pause`. It looks up the new job as the row with the same `stname` but a different `idjob`. That query assumes only one other job shares the name. If earlier tests in the class import the same job, it could return the wrong row, which is worth keeping in mind. The client output should contain "new id=<id> ]" for that id. The new job's `tstatus` should equal `JobModelRaw.PAUSED`, and the `.jobx` file should be gone, since import deletes it. I need `assertFalse` for that last check.

Finally, `-exportpartition` with the job name as `PARAM1` should succeed and recreate the same `.jobx` file. That pins down that a job's partition is its name. The test also checks that the success messages match: "Success: Job/App Exported: " plus the id, "Import process done", and "Success: Partition Jobs Exported: " plus the name.